PharmacyViewModel still builds its pharmacy search and autocomplete requests from the old untyped AnalyzeLoadableRequest in app.util. Other view models are moving to the shared LoadableRequest in com.zenrador.fismobile.util. This one should use it too, so observers see typed results and the legacy wrapper can eventually go away.

Right now pharmacyRequest and pharmacyAutocompleteRequest are created as bare AnalyzeLoadableRequest() with no type arguments. Nothing at the declaration says what they carry. Elsewhere AnalyzeLoadableRequest sometimes takes two type parameters, an input type and a result type. LoadableRequest keeps only the result type. I'll switch the import to com.zenrador.fismobile.util.LoadableRequest and give each field its result type. The pharmacy search yields QuanoTixViewModel.ProviderListItemForDistanceResult, which is already imported here, so reusing it is better than a new pharmacy-specific type. Autocomplete yields a List<String> of suggestions.

The risk is that code loading into these requests, probably in findPharmacies and the autocomplete path, passes values that don't match the declared types. I still need to check those call sites and any fragments observing the results. Compilation will catch most mismatches. A test should confirm that a successful search delivers a ProviderListItemForDistanceResult and autocomplete delivers a list of strings.